The body-deform slider in the photo editor (mode 7) should bloat or wrinkle each placed sticker area. Today the deform code casts stickers to `BeautySticker` and reads `mappedCenterPoint2`, which likely no longer match the editor's sticker type, so deformation breaks. Bring it in line with the current sticker type.

Right now the runnable walks the `PhotoEditorView` stickers, casts each one to `BeautySticker` and reads `mappedCenterPoint2` as the deform point. Each sticker is wrapped in `runCatching`. If the editor now holds a different sticker type, the cast probably fails for every sticker and is skipped without a sound, so the slider does nothing. If the old type is gone, the file does not compile at all. I will cast to `DrawableSticker` and read its `position` field, which `updateStickers` in the seek listener refreshes. I will keep the per-sticker `runCatching` so that one bad sticker only skips itself.

The sibling tasks need the same move. `CenterDeformTask` and `EdgeDeformTask` also read `touchMode`, which has to become `index` (passed as a float to `forwardDeform`), and they must use `binding.photoEditorView` in place of `binding.f`. The seek listener has to create this runnable for mode 7. A test should check that the sign and magnitude of the count still decide the pass count: -3 gives three wrinkle calls per sticker and 0 gives none, all at `position`.